The update check breaks when the version file has text after the last number, such as release notes on later lines or a trailing newline. The version read then depends on whatever was collected before an exception. The check should parse the numbers and stop cleanly once no '=' is left.

The loop in MenuPage walks the downloaded version text by jumping i to the next '=', skipping spaces, and copying digits and dots into temp. After each pass it trims s with substring(i). When the remaining text holds no '=' (for example "\nNew premium tables..."), indexOf returns -1 and i restarts at 0. charAt then runs past the end and throws. The surrounding catch swallows that, so the result only works by accident. It may also skip code that follows the loop inside the try. I still need to check what that code does.

The narrowest fix is to make the loop itself stop once no '=' remains, by adding that to the condition. I prefer this to special-casing -1 inside the body. The sibling loop over str in the other activity has the same shape and gets the same guard. A test should serve a version file such as "versionCode=2;" followed by a line of notes. It should then confirm that both MenuPageRegNow and MenuPage finish their checkUpdates tasks and detect the update.